On a doctor's page, a patient can see the doctor's profile and follow or unfollow them. The page's register, activities, reviews and videos entries do nothing when tapped. Tapping each one should open the matching screen for this doctor. Without that, patients have no way from the doctor's page to book with them or browse their events, reviews and videos.

Today DocPageActivity only wires the attention checkbox to changeAttention. It then loads the doctor info and the attention state for the id it was started with. The tv_register, tv_activity, tv_comment and tv_video views in the layout have no click listeners. I'll attach a listener to each that starts the right screen with the doctor's id. Register opens SelectDocDepartmentActivity, activities open DocActivityListActivity, and videos open DocVideoListActivity. Each of these already has a static starter, so I'll call those rather than build intents here. DocVideoListActivity's starter is called launch, not start.

Reviews opens DocCommentActivity, which also takes the doctor's image. I'll read that from viewModel.doctorInfoData when the click happens, not when the listener is set, because the info loads asynchronously. If the info hasn't arrived yet, I'll fall back to an empty string. The class doc comment should list the new entries. A test should launch the page with an id, click each of the four views in turn, and check that the started activity's class and its "id" extra match that doctor.